When someone picks a street address in the address search, the address field does not change. The user's typed text stays, and the form validates and submits that text instead of the chosen address. The address field should take the chosen street address as its value, and it should be validated and shown like typed input. The address item also no longer lines up with the shared text item it builds on, which was recently reworked, and it needs to match again.

`AddressFormItem` extends `TextFormItem` and forwards almost everything to it. It always forces `KeyboardType.TEXT`, and its `copy` ignores the requested keyboard type. It still passes `enabled` and `dependency`. The base class now takes `isEnabled` and `visibilityDependency`, and its `copy` signature calls the flag `editable`. So I need to rename the constructor property to `isEnabled` and forward the dependency as `visibilityDependency`. The separate `visibilityDependency` override, which is set to `dependency`, stays as it is. In `copy`, `editable` maps onto `isEnabled`.

The missing behaviour is that nothing outside the item can write a value into it. The value lives in `valueSubject`, which `TextFormItem` now exposes as protected. I'll add a method that pushes `Some(value)` into that subject. The new value then runs through the existing `validatedValueHelper`, which trims, collapses runs of spaces and validates. It also reaches the `value` stream and the enabled stream with no extra wiring.

I could rebuild the item through `copy` with a new `initialValue`. That would create a new instance, though, and anything already subscribed to the old item's streams would never see the change. Pushing into the subject keeps the same item live.

Tests should pin down a few things. A value set this way must appear on `value` already normalised, for example with collapsed spaces. Setting an empty string on a required item should fail validation. `copy` must carry `editable` into `isEnabled` and keep TEXT as the keyboard type.